Menu and flight-type values are written as bare numbers across the fragments and the flight list presenter. Examples are -10001 for recommendations and 0, 1 and 2 for trip and plane types, along with a page size of 10. Readers have to guess what each number means, and the copies can drift apart. These values should be named once and shared.

In HomeFragment the recommendations tab is inserted at index 0 with the value -10001. FlightListPresenter later compares that same literal to decide whether to send "isRecommend" rather than "type". The two places agree only because both hard-code -10001, so the agreement is by coincidence, and nothing in the code ties them together. The preference and business tabs (-10002, -10003), the trip types and the plane models repeat the same pattern. I'll reference a shared MenuType group in the Constant utility class from every producer and consumer. I'm not using a per-fragment private constant, because the value crosses from the fragment to the presenter.

The numeric values have to stay exactly the same. -10001 must still reach the default branch of selectType, and the trip value is stamped on orders as tripType, so the server relies on it. A test should confirm that the recommendations tab still triggers an isRecommend request and that the page size is unchanged.